Several hand-kept view binding classes, the ActivityAddPatriarch one among them, call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListenerWrapper`). That dependency is unclear and doesn't line up with the ButterKnife `Unbinder` contract these classes already implement. Their method names also differ from one file to the next. The binding classes should use ButterKnife's own internal helpers for finding and casting views and for click listeners, so that all screens behave the same and the project no longer needs that odd package.

Right now ActivityAddPatriarch_ViewBinding implements `butterknife.Unbinder`, but it gets its views through a helper class called `ViewFinder` and wires its clicks through `ClickListenerWrapper`, both imported from a package named `unnamed`. The constructor resolves the title TextView, the RoundedImageView, the two EditTexts and the relationship TextView with `findRequiredViewAsType`. It finds the finish button with `findRequiredView` and then casts it with `castView`. The finish button, `rl_function_left`, `rl_patriarch_image` and `rl_child_relationship` each get an anonymous listener whose `doClick` forwards to `target.onViewClicked`. Every one of these calls passes a view (the source, or for `castView` the view already found), the resource id, a description string and, where a cast is needed, the expected class.

The trouble is that the helpers are not ButterKnife's, even though the class otherwise follows the ButterKnife shape. The sibling binding classes show that the `unnamed` API is not even consistent. The edit-patriarch binding calls `ViewFinder.castRequiredView`. The user-info-edit binding calls `ViewFinder.findAsType` and `ViewFinder.find`. This file uses `findRequiredViewAsType` and `castView`. So the binding layer is tied to an odd package whose method names vary by caller, and that makes the code harder to read and maintain.

The fix I want is to point every binding class at ButterKnife's internal API: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order these calls use. `DebouncingOnClickListener` is abstract and has a `doClick(View)` method, so the anonymous classes keep their `@Override public void doClick(View view)` bodies exactly as they are. In this file the work comes down to swapping two imports and changing the receiver class name on each call. I'm not going to write a local shim that reproduces `ViewFinder` under a new name, because that would keep the non-standard layer alive. ButterKnife is already on the classpath thanks to `Unbinder`.

One behaviour detail needs attention. `DebouncingOnClickListener` drops a second click that arrives before the first one's handling has been posted, across all views. I need to check whether `ClickListenerWrapper` did the same. If it did not, rapid double taps on the finish button will now fire `onViewClicked` only once. That is probably what we want, but it should be verified. The error description strings, such as "field 'mBtnFinish' and method 'onViewClicked'", stay unchanged, so the missing-view failure messages should read the same as before.

The same substitution has to be made in the other binding classes: ActivityEditPatriarch, ActivityChildInfoEdit, ActivityUserInfoEdit and any others that import from `unnamed`. Where those files use variant names, they map to the `Utils` equivalents: `castRequiredView` becomes `castView`, `findAsType` becomes `findRequiredViewAsType`, and `find` becomes `findRequiredView`. After that I need to look for any remaining references to the `unnamed` package. If none are left, the package can be removed. The `unbind` method in this file is outside the part I'm touching, so it still needs a look in case it also refers to `unnamed` helpers.

For testing, an instrumentation test that inflates the add-patriarch screen should check that every bound field is non-null and has the expected type. It should also confirm that `performClick` on each of the four clickable views reaches `onViewClicked` with that view. A layout that is missing a required id should still throw with the field description in the message. Two quick `performClick` calls on the finish button within one frame would capture the debounce behaviour, so any change there is noticed on purpose.